The ProductFilter helpers are all written as no-argument `get…()` extension functions, such as `getNowValue()`, `getPriceRange()` and `getCheckedTagList()`, even though each one only derives a value from the filter's current state. Call sites read awkwardly as a result, for example `getPriceRange(this)?.let { getMaxPriceComponent(it) }`, and chains like `getDateComponent()?.getCustomDateOption()` are noisy. I want these read as ordinary Kotlin properties across the codebase, with every caller updated. Query maps, tracking events and `hasAnySelectedFilter()` must produce exactly the same results as before. This is a readability change, not a behaviour change.

Every helper in this file is a small pure derivation over a ProductFilter, a Component or a FilterTags. Each one looks up a component by FilterName, picks the checked options, or turns the checked selection into a query string. None of them takes an argument and none has side effects, yet each is declared as a `get…()` function. Kotlin convention puts exactly these cheap, argument-free values into properties. The function form leaks into callers as `filter?.let(ProductFilter::getPriceRange)`, as `getPriceRange(this)?.let { getMaxPriceComponent(it) }` inside ProductFilter's own priceMax and priceMin, and as long `get…()?.get…()` chains in `hasAnySelectedFilter()` and `trackEvent`.

I'll turn each one into an extension property with a getter, such as `nowValue`, `selectedDate`, `dateComponent`, `customDateOption`, `priceRange`, `minPriceComponent`, `checkedTagFilterList` and `filterTagsApiQuery`. Each body stays as it is. Because they are computed getters and not stored fields, every access is still evaluated fresh, as before. So `trackEvent` does the same work when it reads `checkedTagFilterList` twice or `checkedCategoryFilterList` up to three times. I considered moving them into the ProductFilter data class as member properties. I'm keeping them as internal extensions here, because the helpers reach across nested types and `toQueryMap()` and `trackEvent` already live beside them. I also rejected keeping the old functions as aliases next to the new properties, since that would give every value two names.

Renaming is not free in Kotlin, because a member always wins over an extension of the same name, and it does so silently. I need to check that ProductFilter, Component and FilterTags have no existing member called `priceRange`, `selectedDate`, `dateComponent`, `defaultOption` and so on. Otherwise a caller would quietly read the member. `filterTags` and `categoryFilter` are members that the helpers read, and the new names don't collide with them. Option's own `selectedDate` field is reached through `customDateOption`, so it isn't affected. In `trackEvent` I write `val selectedDate = selectedDate` and the same for `selectedTimeRange`. A local is not in scope in its own initializer, so the right-hand side resolves to the extension property. I'll still confirm the compiler agrees, and that it only warns about shadowing.

The null and empty contracts must survive intact. `selectedTimeRange`, `checkedTagFilterList` and `checkedCategoryFilterList` return null, never an empty list. `nowValue` is null unless the NOW option is checked. `checkedHeadCount` and `checkedRating` are null for non-numeric values. `timeRangeApiQuery` still relies on `selectedTimeRange` filtering out null or empty values before its non-null assertion. I'm also switching `?.let(::parseToDateOnlyAPI)` to the receiver call `?.parseToDateOnlyAPI()`, and `customRound(it, interval)` to `it.customRound(interval)`. Both probably already work as receiver calls, since `date?.parseToDateOnlyAPI()` is used that way in MovieGroupRequest, but that needs a look.

Several other files must follow. MovieGroupRequest and MapListRequest import and read these values. FiltersController uses `ProductFilter::priceRange` as a property reference plus `timeRangeComponent`. ProductFilter itself uses them in priceMax, priceMin and `suffixPlusForMaxPrice()`. Every import of a `get…` name has to be swapped, and I'll search the rest of the project for remaining callers, tests included.

A test should fix the observable outputs before and after. For a filter with NOW checked, a custom date, time ranges, head count, rating, price bounds, checked filter tags and category tags, it should assert the full `toQueryMap()` contents and the bracketed `filterTagsApiQuery` string. It should also assert the `trackEvent` map, including category tags taking precedence over filter tags, and `hasAnySelectedFilter()` for both an empty filter and one with a single selection.